The special-levels test carries its own private search for a matching swap, and that search duplicates what the shared Play helper is meant to provide. The two versions have drifted apart. The test's copy skips pieces that are not ready and ignores tiles that cannot take part in a swap. The shared swap search does neither, so it can pick a move the board will refuse. I want one swap finder that only proposes legal, matching moves, and the special-levels test should rely on it rather than keep its own copy.

SpecialLevelsTest currently has a private move() that scans each tile and its right and down neighbour. It skips pairs where either tile fails GameBoard.hasReadyPiece or where the two colours are equal. Its lines() builds an 8×8 grid that marks any tile failing GameBoard.isSwapTarget as -1, applies the swap, and looks for three equal values in a row or column. Play.swap(matching) has the same shape but weaker rules. It has no readiness check, and its lines() fills the grid straight from color(x, y), so a blocked or special tile still counts toward a match. The test uses its own copy because the shared one can suggest swaps that fail on these boards.

Moving the stricter rules into Play is better than keeping two copies or leaving the shared helper weak. I'll add a private ready(c, r) in Play, require it for both tiles in swap's skip condition, and have Play's lines() use the isSwapTarget mask with -1. Since -1 is skipped before the match check, masked tiles can never form a line. The readiness filter also applies when matching is false, so a "no match" swap also uses only pieces that can move. That seems right, because a dead swap the board rejects proves nothing. Other callers of Play.swap, probably including a no-match test, need a look to confirm they still find a candidate. When nothing qualifies, swap throws its AssertionError, "no such swap on the board".

In the test, move(), ready() and lines() go away along with the GameBoard import, and the drag step calls Play.drag(Play.swap(true)). The assertion stays the same. After the drag and a wait, the labels must match the level's expected pattern. That check is what confirms the shared finder now produces an accepted matching move on every listed special level.